The in-app review prompt code is hard to follow because its parameters and locals carry meaningless names such as rVar, rVar2, aVar, d_2Var, obj, action and action2. The comments even refer to "rVar", so the reasoning about when a task's result may be read is tied to an opaque name. I want every name across the review prompt classes to say what it holds: the review-info task, the review manager, the review flow task, the success and dismiss callbacks. Nothing should change in behaviour.

Today ReviewFlowLauncher.accept casts its argument to an Activity. It reads the result of the stored review-info task, which its comment says is only done after CompletionListener has seen isSuccessful(). It fetches the ReviewManager from the owner's outer prompt, launches the review flow and attaches a ReviewCompleteListener that fires the success callback. The logic is fine. The trouble is that rVar, rVar2, aVar and d_2Var hide which task is which. That matters here, because one Task carries a ReviewInfo and the other carries Void.

I'll rename in place rather than restructure. The constructor parameter becomes task, matching the field, which is already named task. The local copy in accept also becomes task, which shadows the field, but the assignment from this.task keeps that clear. The ReviewInfo becomes reviewInfo, the manager becomes reviewManager, and the launched flow becomes reviewFlow. The comment about isSuccessful() has to follow the new name, or it points at a variable that no longer exists.

The same cleanup goes into the related classes so the names read consistently. CompletionListener's constructor takes successCallback and dismissCallback, and its onComplete takes task. showOptions names its three callbacks. ReviewCompleteListener's javadoc and parameter change too.

The string literals passed to Intrinsics checks, such as "it", "it.result" and "successCallback", stay untouched. They appear in messages, and changing them would alter output rather than just naming. The requireNonNull calls and the call order stay as they are. No test needs new assertions. Existing behaviour probably deserves a quick check: a successful request launches the flow, completion invokes the success callback, and a failed request invokes the dismiss callback.